Two screens in ScreenComposablesKt draw the wrong content in their scaffold slots. One screen builds its bottom and body slots from generic lambdas, ModelBottomContent and StateModelContent. The station-info screen builds its body from StateModelBody. These shared lambdas do not render what each screen should show in those regions. Each slot should instead use the composable that belongs to that screen: the dashboard screen content, the cluster screen content, and the package-details scaffold content. That way the bottom area and body show the right UI.

Each of these screens calls a large scaffold-like composable inside a restart group. The slot arguments are wrapped with UiHelpers.rememberComposableLambda, which takes a fixed key plus a lambda object. In the first screen, key 455233512 wraps ModelBottomContent(5, resolvedModel), and key -249486263 wraps StateModelContent(state, 26, resolvedModel). In the station-info screen, key 964412742 wraps StateModelBody(state, resolvedModel, 6). These are shared helpers, so the screens render generic content rather than their own.

The fix is to point each slot at the screen-specific implementation. Those are dashboard.ScreenContentComposable, R.ClusterScreenContent, and app.packagedetails.ScaffoldContent. I keep the same constructor arguments, the same remember keys and the same trailing flag integers, so recomposition identity and parameter passing stay unchanged. I assume the new classes accept exactly those arguments in that order, and that still needs a look in their definitions. I use fully qualified names because similarly named types may already exist in this package, and short imports could collide. The R.ClusterScreenContent form is unclear, so I'll check where it is declared. Once nothing in this file references StateModelBody or ModelBottomContent, their imports go away. StateModelContent has no import entry here, so it probably lives in this package and stays for other callers.

Other files must provide or expose these screen classes. A test should render both screens and assert that the bottom and body slots show the screen-specific content. It should also check that the remember keys are unchanged, so state survives recomposition.